The search screen has fallen out of step with the rest of the app. Its view model still uses the old singleton accessors, old store and remote-config method names, the old result-type enum and the old adapter class, so search no longer lines up with what the activity and navigator expect. Search should work again with the current APIs. Catalog, product, service and tutorial results should keep their current filtering, ordering limits and extra data. Each result should carry a destination that the search navigator can open directly, since it routes by screen.

Today SearchViewModel gets its collaborators through `get()` on StoreRepo, AnalyticsTracker, MetaRepo, StoreLimits, SubscriptionRepository and FirebaseManager. It reads the store through `getLazyValue()` and the remote lists through `getMedia()` and `getTutorials()`. It builds each SearchData with an `ActionType` in `type`, a picture in `image` and extras in `tags`. SearchActivity already calls `handleInput`, `getRecommendedTutorials` and `getRecommendedMedia` and passes its adapter, so the activity's side is settled. What is left is making the view model match the current shape of everything it touches.

The main design choice is the destination type. SearchNavigator.navigate takes a `Screen`. For top-level screens inside the home container it maps that to an `ActionType` with `ActionType.valueOf(screen.name)` before calling `showTab`. If search results keep carrying `ActionType`, every click site has to convert back to `Screen`, and that undoes what the navigator already does. I would rather have SearchData hold a `Screen` in a `route` field, and rename the neighbours to `photo` and `dataMap` to match. SearchData's own definition probably has to change with this, and whatever reads those fields (the adapter, and any click handler that passes `dataMap` as navigation params) needs a look so nothing still refers to `type`, `image` or `tags`. Once nothing in this file uses `ActionType`, its import can go and `Screen` replaces it.

For the collaborators I switch to `getInstance()` throughout, which matches what HomeTabbed now does with `AnalyticsTracker.getInstance()`. SubscriptionRepository is reached through `companion.getInstance()`. The lowercase `companion` is unclear, and I should check that this member really exists under that name. The store read becomes `getStore()`. The remote-config reads become `getServicesList()` for the service entries and `getKnowledgeBaseMedia()` for tutorials. The data these return probably keeps the fields the filters use (`title`, `description`, `searchTerms`, `isRecommended`, `route`, `link`), and I'll confirm that when I change the calls. `handleInput` now takes `SearchActivity.SearchAdapter`, the adapter's current class.

Behaviour should otherwise stay as it is. Catalogs match on name, show the item count with " products", get MEDIUM priority and the first photo of the first item, and are capped at 10. Products match on name or skuId, get HIGH priority and carry both catalogId and productId. Service entries get LOW priority and are capped at 10. Tutorials get HIGH priority, carry the link under "URL" and are capped at 5. The recommended lists filter on `isRecommended` and set it on the result. The 800 ms debounce in `handleInput` stays.

One edge case carries straight over. Service entries map their route string with `Screen.valueOf(media.route!!)`, exactly as the `ActionType` version did. A null route, or a name with no matching `Screen` constant, still throws. Remote-config route names that used to match `ActionType` constants may not all exist in `Screen`, and that mismatch deserves a check, because a single bad entry would break both the search list and the recommendations.

Tests should check that catalog results carry `Screen.CATALOG` with a catalogId, and that product results carry `Screen.PRODUCT` with both ids, including a match on SKU alone. Tutorials should carry `Screen.TUTORIAL_INVENTORY` with the URL and stop at five. Service results should resolve their route by name. The recommended lists should include only flagged entries. A missing store should yield empty catalog and product lists, not an error.